The movie details screen refers to almost all of its library types through short, unclear names (i2, s, x0, b2, h0, g0 and the like) instead of the real androidx Leanback, Lifecycle and annotation classes. This makes the file hard to read and review, and it no longer lines up with the details base class and listener interface it builds on, which now use the real types and current member names. I want the screen to compile against those real types and the current base-class members while behaving exactly as it does today: same rows, presenters, observers, navigation and analytics.

Right now `MovieDetailsFragment` imports a set of unclear names from packages like `d.r.j`, `d.t` and `d.b`, and the whole class is written in terms of them. The rows adapter is an `i2`, the observers are `s<...>`, the tile's row is an `x0`, the presenter selector is a `j_2` returned as a `u1`, the row presenter is a `b2` with an `a2` header presenter, the view model comes from `b0.of(this)`, and the annotations are `@h0` and `@d.b.g0`. There is even a collision: `g0` means one thing as `d.r.c.g0` (the return type of `get()`) and another as the `d.b.g0` annotation, which is why the annotation has to be spelled out in full. `DetailsFragment` now declares `ObjectAdapter rowsAdapter`, `ListRow selectedRow` and implements the real Leanback listener interfaces, so this subclass has drifted from its parent.

The mapping comes from how each type is used. `rowsAdapter.set(MOVIE_DETAIL_POSITION, ...)` is a positional set, which means `SparseArrayObjectAdapter`. The observers are built from method references to `onMovieDetailsResult` and `onRelatedResult`, so they are `Observer`. `addClassPresenter` belongs to `ClassPresenterSelector`, and the override returns the general `PresenterSelector`. `setHeaderPresenter` with a layout id means `RowPresenter` and `RowHeaderPresenter`. `.of(this).get(DetailsViewModel.class)` means `ViewModelProviders`. The annotations become `@Nullable` and `@NonNull`, and `get()` returns `RowsSupportFragment`. I am switching to the real class names and not adding aliases or wrappers, because aliases would keep the file unreadable and would not clear up the `g0` collision.

A few references also have to follow the parent and the listener interface. The click callback inside `createUiCallbacks` is currently `onTileClicked`, but the `InlineDetailsListener` method it overrides is probably `showDetails` now, so I rename it and check the interface to be sure. The analytics call passes `detailsRow`, but the base class field is `selectedRow` (a `ListRow`), so I pass that instead, update the comment with it, and retype `selectTile` to take a `ListRow`. `setContentData` becomes `setContentData2`, and I still need to confirm that method exists on the parent with a compatible signature. In the related-items handler, `result.getData()` probably returns a list of some `ContentData` subtype, so the local becomes `List<? extends ContentData>` and the code is only read from, never added to.

Some things I leave as they are. This class keeps its own `rowsAdapter` field, which hides the parent's `ObjectAdapter rowsAdapter`. `createRowsAdapter` assigns and returns it, so the result handlers still see the sparse adapter. `get()` returns `rowsFragment` (a `VerticalGridFragment`) as a `RowsSupportFragment`, so `VerticalGridFragment` has to extend it, and that needs checking. The parent's own comment says that after a restore `rowsFragment` can stay null, and that is not addressed here. The order inside the click handler stays the same: replace the fragment first, then record analytics with the current row.

Other files move the same way. `DetailsFragment` and `ModulesFragment` switch to androidx types, and `PlaybackSourceFactory` now lives in `app.ui.legal.n`, so wherever this file gets that type its import has to match. I also need to check that `MenuRowPresenter`, `RowFactory.createRowPresenter` and `ChannelGridHelper.getTilePosition`/`hideSelectionEffects` accept and return the androidx types I now pass them.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the following. The presenter selector maps `MovieDetailRequest` to the series info presenter and `MenuRow` to a row presenter with the related-row header. `createRowsAdapter` returns a `SparseArrayObjectAdapter` and stores it, so a successful details result lands at position 0. The observers are registered only once, guarded by `needsLoad`. A click through the listener replaces the fragment and then logs the selection using `selectedRow`.